The comment notice screen still subscribes to refresh-user and accept-local-notice events through the old event bus types. Other screens and posters now share a single event channel, so these events may no longer reach this fragment. It should subscribe through that shared channel. Either event should keep reloading the notice list from the start, as it does today.

Today the fragment has two separate blocks. Each fetches the bus with `EventBusProvider.get() as EventBusCore?` and, when that is non-null, registers `observeEvent` for `RefreshUserEvent` or `AcceptLocalNoticeEvent`. Both use `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false` as the flag. Both handlers call `loadNotices(true)`. Posters elsewhere, such as `UiEventHandler`, `CurrentTaskRankingListActivity` and `VideoPagerAdapter`, and observers like `AboutActivity` (which also listens for `RefreshUserEvent`), are moving to `ViewModelStoreHolder` and `EventChannelViewModel` in `app.event`. If this fragment keeps the old types, it probably listens on a different instance and misses the refresh. It could also fail to compile once the old classes go.

I am swapping only the imports and the two lookups to `ViewModelStoreHolder.get() as EventChannelViewModel?`. The `observeEvent` call shape, state, dispatcher, flag and handlers all stay as they are. I am not adding a wrapper or merging the two blocks, because this is only a migration. One edge case: the nullable cast only tolerates null. If the holder returned some other type, it would throw rather than skip. When the holder returns null, neither observer is registered, as before. The remaining callers still need a check so that none references the old packages. A test should post each event on the shared channel while the fragment is at least CREATED and check that `loadNotices(true)` runs.